The progress dialog helper is called under different method names from screen to screen, such as show/dismiss and showProgress/dismissProgress. The forward-post screen should use the same uniform show and dismiss naming as the other activities, so that dialog handling reads consistently across the app.

In ForwardPostActivity the forward-state callback handles three codes. Code 0 shows the dialog manager with "转发中...". Code 1 dismisses it, toasts success, bumps the forward count and finishes. Code 2 dismisses it and toasts the error message. Every other code is ignored. The calls still go through the old show/dismiss names. Other activities are moving to showDialog/dismissDialog on the same manager, so this screen has to follow. It is a pure rename at the call sites, and the arguments and the per-code logic stay as they are.

I want the call sites renamed rather than aliases kept on the manager, because one name per operation is the point. The manager's own definition, and any remaining callers of the old names in other files, still need a look so the build compiles. There is no behaviour to test beyond what exists. A check that the dialog shows on code 0 and is dismissed on codes 1 and 2 would pin it down.